The QR encoder gets its error correction level, encoding mode and Micro QR version from TableOptions through getters named getSchema, getFormat and getBorders. These names say nothing about QR settings, so callers can't easily see what they set. The TableOptions accessors should be named after what they hold, with all callers kept working.

Right now QrCodeEncoder's constructor copies parameters.getSchema() into errorCorrectionLevel, getFormat() into encodingMode and getBorders() into versionMode. The Javadoc has to explain that mapping because the names don't. The values always replace the field defaults, and that includes null, since TableOptions fields start null and accept null. I'm only renaming, not changing behaviour. So the encoder will read getErrorLevel, getEncodeMode and getVersion, and the comment will name those getters instead.

I could add new well-named accessors and keep the old ones as aliases, but that leaves two names for one value. A straight rename is cleaner. TableOptions needs its fields and accessors renamed at the same time. The TableOptions setters are called in SymbologyFactory, and those calls need updating. ExportOptions and QrCodeWriter have the same naming problem, so I'll fix them together. Other callers of the old names still need checking. A test should set each option on TableOptions and confirm the encoder picks up that value, and that null still overrides the field defaults.